The accessor on JzddApplication that returns the signed-in user is called getUser_2, and the name says nothing about what it returns. It is used throughout the activities and helpers. Callers should read the current logged-in user through a clearly named accessor, so the code is easier to follow.

In getHome, the job list request checks JzddApplication.getUser_2() for null. If a user is present, it builds the sign and uid from getStid(). If not, it signs with "0". The same accessor shows up in AccountActivity, AccountUserInfoActivity, AboutActivity, HttpUtil, JobDetailActivity, the resume, password and system-news screens, and probably more places. The "_2" suffix suggests a second or alternate user object, which invites mistakes. I am renaming the accessor to getLoginUser on JzddApplication and updating every caller in the same change, so nothing still refers to the old name. Keeping getUser_2 as a deprecated alias is the other option, but it would leave two names for one thing.

Behaviour stays the same. This is a pure rename, so the null branch, the guest "0" path, the page index, and the Uri.encode of the area title all work as before. I still need to check that JzddApplication's setter and any other accessor named like getUser are consistent. A build that compiles, plus the guest and logged-in job-list requests still producing the same URLs, is enough to confirm it.